The binding class that the feedback dialog uses is named RadioGroupBinding. That name says nothing about which screen it belongs to and makes it look like a generic radio-group helper. The class should carry a name that ties it to the feedback dialog. Its behaviour should stay exactly the same, so the code is easier to read and harder to misuse.

Today FeedbackDialog holds a nullable `binding` of type RadioGroupBinding and assigns it in onViewCreated. It builds the binding from the view, cast to ConstraintLayout, together with the negative and positive buttons and the other views. The binding class keeps backButton, optionGroup and continueButton. It accepts rootView and statusText but does not store them. Nothing in the class is generic to radio groups: it models the feedback dialog's back, option and continue controls. The name is simply misleading.

I will rename the Java class and its constructor to FeedbackDialogBinding, and move the file to match. I will keep the constructor's parameter order and the public fields unchanged, so every call site only needs the type name updated. In this file that means the import, the `binding` field type and the constructor call. Other users of RadioGroupBinding across the project probably exist and still need a look. The ClassCastException risk on the ConstraintLayout cast stays as it is. A test should check that the dialog still inflates and that the binding exposes the same buttons and option group as before.